The web viewer screen has several ways to leave a page stuck or crash the app. The first page load can go out before the OAID lookup finishes, so the URL may carry a stale or missing OAID. Pressing Back on a page's alert or confirm dialog leaves the page's script waiting. Cancelling the file chooser leaves the file input unanswered. Permission requests without video capture are never answered. A phone, SMS or mail link with no app to handle it crashes the app. Every page request should get an answer, and the first load should carry settled ids.

In the startup path, after the app instance id and AppsFlyer id are read, the OAID client is started on a bare Thread that is never joined. Then loadWebPage is called right away with whatever oaid holds at that moment. That is usually the initial value, not the looked-up one. The same call also runs fetchOaid(activity) and getAppsFlyerUID again, even though appsFlyerId was just set. The lookups are duplicated, and the URL's ids depend on timing. The surrounding block already uses a coroutine launch, so I can replace the thread with withContext(Dispatchers.IO). The blocking client stays off the main thread, and the coroutine resumes only after oaid is assigned. I then pass the fields already filled in (advertisingId and appsFlyerId) instead of fetching again. Waiting on a callback or a latch would be clumsier, since the code is probably already suspending. When a lookup fails, the caught IOException and the "null" fallback for the OAID should still let the page load with the text null in the URL.

The JS dialogs call setCanceledOnTouchOutside(false), but that only blocks touches outside. The dialogs can still be cancelled, so Back dismisses them without calling confirm() or cancel(), and the page's script stays blocked. I want Back to act as a real answer. For an alert, the cancel listener confirms, because there is only one answer. For a confirm, the cancel listener calls cancel, so the page sees false. Making the dialogs non-cancelable would also settle the result, but it would trap the user on a dialog they expect Back to close. The same gap exists in PolicyFragment's chrome client and should get the same fix there, with its comments updated.

onActivityResult handles requestCode 1 only in the earlier branch, which probably checks for a successful result. A cancelled chooser falls through and fileChooserCallback is never called. WebView will not open another chooser until the earlier callback is settled, so the input goes dead. I will add a branch for requestCode 1 after that one that passes null and clears the callback.

onPermissionRequest prompts only when the resources include RESOURCE_VIDEO_CAPTURE. Any other request is left neither granted nor denied. After the loop, I will deny the request when video capture is not among the resources. This check has to sit outside the loop so that a video request with other resources still goes to the prompt.

shouldOverrideUrlLoading hands non-web links to startActivity. With no matching app, that throws ActivityNotFoundException and takes the activity down. Catching it and still returning true makes such a link do nothing, which is the intended behaviour. Checking resolveActivity first would need package visibility queries on newer Android, so catching is simpler and more reliable. PolicyFragment has the same call and gets the same guard.

For tests, a small Host.back helper that calls onBackPressed on a dialog and then idles is useful in both fragment and activity tests. The tests should check that Back on an alert confirms the result and Back on a confirm cancels it. With activity checking turned on, so that nothing resolves, a tel link should return true without crashing. In the activity, with shadowed Play Services and an advertising id client that fails, the loaded URL should contain oaid=null and advertising_id=null along with the real app instance and AppsFlyer ids. That shows the load waits for the lookups and survives a failure. The activity tests should also check that a cancelled file chooser delivers null to the callback, and that a non-video permission request is denied.